The custom view setup in RongMeiTableView still looks up its child views as plain View and then force-casts them to TextView or ImageView. The other widgets have moved to the typed lookup. This one should match them. It should read cleanly and keep behaving the same.

In init, RongMeiTableView inflates view_rongmei_table. It then fetches tvNewsTitle, tvNewsDesc and ivReads by asking findViewById for a View and casting with `as TextView` or `as ImageView`. The viewMargin line already uses the plain inferred call. So the file mixes two styles, and the casts are noise, since the generic findViewById can infer the type from the property it is assigned to. The same cleanup is under way in KuaiXunView, FiveMenuServiceView and RollMarqueeView. This file should follow suit.

I'll drop the explicit type argument and the cast and let Kotlin infer the target type from each property's declared type. That works as long as the properties are declared with the concrete types, which I should check. The runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException, and an absent id is still a problem. No test is needed beyond confirming the view inflates and binds as before.